The per-task row callbacks in the multi-convert screen have misleading names. The callback named for retrying actually cancels the task, and the one named for cancelling actually shares the output file. The names should match what each callback does, so future edits don't wire buttons to the wrong behavior.

Right now `MultiConvertActivity`'s `RowActionListener` has `onRetry` sending `MultiConvertService.createCancelIntent` for the task's index. Its `onCancel` calls `shareFile(task.outputPath)`. Both carry comments apologising for the mismatch. The adapter calls `onRetry` from `retryButton` and `onCancel` from `cancelButton`, so the wrong names run through the interface, the click handler and the activity.

I'll rename the callbacks to describe their behavior rather than the buttons. The cancel-intent callback becomes `onCancel`, the share callback becomes a new `onShare`, and `onRetry` is dropped from the interface. I'm deliberately leaving the view ids and click routing alone: `retryButton` still triggers cancelling and `cancelButton` still triggers sharing, so the UI does the same thing as before. The adapter comment and the activity comments need updating to match. Other implementers of `RowActionListener` probably need checking. A test should show that `retryButton` leads to the cancel intent and `cancelButton` leads to sharing the output path. Null tasks and a missing listener should still be ignored.